For HTTPS requests, the certificate's name is not really checked against the domain being called. Requests often go to an IP address with the real domain in the Host header. The certificate should match that Host domain, or the URL's host when no Host header is set.

Today the HostnameVerifier returns true whenever `url.contains(hostname)`. The hostname handed to `verify` is the host of the URL being connected to, so that test almost always passes and the default verifier is almost never consulted. Simply dropping the shortcut would not work either. When the URL holds only an IP, the default verifier would compare the certificate against the IP, and the certificate carries the domain name. The domain we actually intend to reach is the "Host" entry in the header map, which here is oddly named `userAgent`. So I read "Host" from that map, guarding against a null map, and pass it to the default verifier. When it is empty I fall back to `hostname`. I keep the existing null check on the default verifier.

The same class in the other file gets the identical change, using its `requestMap`. A Host value carrying a ":port" suffix probably will not match a certificate name, so that still needs a look. Tests should pin down three cases:
- An IP URL with a Host header whose domain matches the certificate verifies.
- A mismatched Host is rejected.
- With no Host entry, the URL's hostname is used.